The news screens, this picture-set gallery among them, still import DeviceUtils and StatusBarUtils from com.yy.only.base.utils. Those helpers now live in the shared app.util package. Point these screens at app.util so they keep compiling and all code uses one copy of each helper.

This gallery activity extends DefaultPicSetGalleryActivity and relaunches the lock screen on pause when it was opened from there. It imports DeviceUtils and StatusBarUtils from com.yy.only.base.utils, next to the LockScreen helpers in that same package. The two device and status-bar helpers are probably being moved to app.util. Any screen that still uses the old path would fail to build or would keep using a stale duplicate. The video detail activity has the same imports and needs the same fix. Other screens that use these classes probably do too, and I still need to search the project for every one.

I only change the import lines. LockScreenConditions, LockScreenExitState and LockScreenLauncher stay in com.yy.only.base.utils. Keeping the simple class names means the call sites stay as they are. That only works if the classes in app.util expose the same static methods with the same signatures, and I have to confirm that. The check is a clean build, then a quick look that the status bar and device-specific behaviour of the gallery is unchanged.